The news list with the advert banner header misbehaves in three ways. Dragging upward anywhere in the list stretches the load-more footer instead of scrolling, even when the last row is far off screen. Lifting a finger while the list sits at the top starts a refresh even without any downward pull. A stretched footer that does not reach the load-more threshold stays stretched. Separately, when banner data arrives more than once, indicator dots pile up, and swiping can crash if the previously focused dot no longer exists. Scrolling, refreshing and the banner dots should behave predictably.

In onTouchEvent, ACTION_MOVE routes every upward drag, or any drag while the footer's bottom margin is above zero, into updateFooterHeight. Nothing checks whether the list is at its end, so in the middle of the list an upward swipe grows the footer instead of scrolling. I will add the condition that getLastVisiblePosition() equals getCount() - 1 and keep the existing margin-or-upward test. On release, the else branch refreshes whenever the first visible position is 0 and pull-refresh is enabled. A plain tap, or a swipe up that starts at the top, therefore triggers onRefresh. When the footer is stretched but the release does not go into startLoadMore, the footer is also never reset.

For the refresh, I want to know whether this gesture actually pulled down while the first row was visible. I will add a per-gesture flag, mPulledDown. ACTION_DOWN clears it. It becomes true in ACTION_MOVE when the first visible position is 0 and deltaY is positive, and it is cleared again once a refresh starts. I considered using header visible height, but the header here is the advert banner, not a stretchable refresh header, so a gesture flag is the honest signal. The non-load-more branch of release will also call resetFooterHeight so a partial footer pull snaps back.

On the banner, onPageSelected indexes dots by oldPosition without a bounds check. When new data with fewer pages arrives, oldPosition can be past the end of the new dots list. I will guard that access. I am leaving the position access alone, since it comes from the pager and should fall within the new page count. The real source of the mismatch is the banner response handler. It builds a fresh dots list each time and adds views to layout_dot without removing the old ones, so dots accumulate. Before rebuilding, I will remove the previous dot views from that layout when dots is non-null. Whether oldPosition should also reset to zero on reload still needs a look.

Tests should pin down several cases. An upward drag mid-list scrolls and leaves the footer margin at zero. A tap at the top does not call onRefresh. A downward pull at the top does call onRefresh. A short footer pull that is released returns to zero margin. Delivering banner data twice leaves exactly one dot per page. Reloading with fewer pages, then swiping, does not throw.